The supermarket screen classes, the index message handler among them, use auto-generated-looking parameter and local names such as paramSupermarketIndexActivity, paramMessage and localIntent. These names make the handlers harder to read and review. They should carry short, conventional names that say what each value is. Behaviour must stay exactly the same, including message codes, toasts, tab setup and loading dismissal.

SupermarketIndexHandler takes its activity as paramSupermarketIndexActivity, and handleMessage takes a Message named paramMessage. The method switches on what. For 10086 it feeds obj to adRoll when arg1 is 1, and it fills tabItems when arg1 is 0. For 1008611 it shows obj as a toast. After the switch it calls hideLoading. The names carry no meaning beyond their type, and the same pattern repeats across the sibling supermarket classes. I'll rename the constructor parameter to indexActivity so it matches the field, and the message to msg, the usual Android handler name. Since the field and the parameter now share a name, the existing this.indexActivity assignment is exactly what keeps them apart, and every other use already goes through this.

This is a pure rename, with no logic, casts or control flow touched. The goods handler callback, the data listener, and the click and item-click listeners get the same treatment. That includes onClick's View becoming v and localIntent becoming intent, which keeps the package consistent. Other classes in the package probably still hold old-style names and need a look. No new test is needed. Compiling and running the existing handler paths for both message codes should confirm nothing shifted.